The offline-upload test asserts a check-detail screen showing "zhangsan" and "渔船证件检查表", values that came from data the tests wrote straight into the device database. The tests should instead rely on the offline packages actually downloaded, so the detail screen should show the real checker name "张三" and the downloaded form "渔船日常检查表".

Today the suites fake what the offline packages would put on the device. They call helpers that write a form such as 渔船证件检查表 (F2001) into EnforceLawExamineUtil, and they add checkers and cruise boats by hand. So this detail-screen assertion expects the login id "zhangsan" as a checker and the hand-made form name. The shared setup is changing. Tests now log in through DailyCheckTest.downloadedMain, which hosts the DownloadService and runs the real download. After that, the device holds the backend's data: the user's checker name, probably 张三, and the downloaded form 渔船日常检查表.

In this test I only change the expected strings. 李大军 and 李四 stay, and so does the later 捕捞许可证是否有效 check on the form. That check point now has to come from the downloaded form. I still need to confirm that the backend stub's form carries it.